The model classes' equals methods compare nullable fields such as url and token through an opaquely named helper, V1.h_2.a, that nobody can read at a glance. They should use the standard Kotlin null-safe equality helper, so equality behaves the same everywhere and is easy to verify.

In TelegramLinkResponse, equals first compares the linked flag directly. It then checks url and token through V1.h_2.a. That name says nothing, and confirming that it is a plain null-safe equality means looking elsewhere. Many sibling classes use the same helper in their equals, in the same way: NewsResponse, PaymentCreateRequest, ApiErrorDetail, TabItem, and the CabinetSpinHistoryItemSerializer default check. They all need the same treatment at once, and some further files probably do too.

Kotlin's Intrinsics.areEqual is the well-known runtime helper with exactly the expected semantics. It returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. Switching to it keeps behaviour identical, provided V1.h_2.a really is that null-safe check, which is worth a quick look before relying on it. This file only needs the import added and the two calls swapped; the linked comparison stays as it is. A test should assert that two instances with null url and token are equal, that null versus non-null is unequal, and that differing tokens are unequal.